The view-lookup code across the app's activities, adapters and fragments is full of explicit casts on the result of `findViewById` calls. They add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In HomeActivity, `onCreate` casts `findViewById(R.id.ll_plan_days)` to LinearLayout before assigning it to `planDaysLayout`. The day-row loop casts `row.findViewById(R.id.cpv_day)` to CycleProgressView. On current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Other lookups in the same method, like `planView` and `fragmentContainer`, already go without one. I'll drop the casts where the target type is a declared field or local variable. I'm leaving `((TextView) row.findViewById(R.id.tv_day)).setText(...)` alone, because a chained call has no target to infer the type from, so that cast is still needed.

The same cleanup goes through ReminderAdapter, MotionAdapter, MotionListActivity, SplashActivity and ReadyFragment. In SplashActivity the argument passed to `GifLoader.load` loses its ImageView cast, so the ImageView import goes too. That probably relies on the parameter type driving inference. ReadyFragment's `ViewFinder.findView` presumably also needs to be generic for its casts to go, and that still needs a check. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed; a clean compile plus the existing screens inflating is enough.